On the observation upload screen, tapping the media slot opens the media picker. When that picker is opened with the video option hidden, turning the device brings the video option back. A user could then pick a video where none is allowed. The picker should keep the video option hidden across a screen rotation or any other re-creation of the activity.

MediaPickerDialog keeps its isNoVideo flag only in a field, and the boolean constructor is the only way that field gets set. onViewCreated reads the flag to hide the video option and its divider. When the activity is re-created, the system re-instantiates fragments reflectively with a no-argument constructor and restores their arguments, not their fields. So the rebuilt dialog either cannot be created or comes back with isNoVideo false and shows the video row. The fix that matches how fragments are restored is to store the flag in the arguments bundle from the boolean constructor, add a public no-argument constructor for the system to use, and read the flag back from getArguments() in onCreate. onCreate runs before onViewCreated, so the existing hiding logic sees the right value. If the arguments are missing, the flag defaults to false. newInstance probably goes through the boolean constructor, so it should pick this up, but I'll confirm that.

The test drives the real flow. It signs in, taps the floating button to open the upload editor, adds one photo, and taps the next grid cell, which opens the picker in its no-video mode. It then recreates the activity through its controller and asserts that the restored picker's dialMediaPickerLayVideo is GONE.